The message classes in com.networkbench.proto reach the protobuf runtime through types with one-letter names such as q, h, i, t, ag and ac. These are hard to read and review: a catch of `t`, a cast to `h` or a call like `i.b(1, getName())` says nothing about what it is. I want each message class to name its runtime types by their descriptive protobuf names (the generated-message base, input and output streams, the parse exception, the parser) and to compile against that package. Encoding, decoding, merging and error behaviour must stay exactly as they are.

Right now ProbeRecord extends `q<ProbeRecord, SessionInfoBuilder>` and implements `ac`. Its dispatch method takes a `q.k`, VISIT casts its argument to `q.m`, MERGE_FROM_STREAM reads from an `h`, and the writer takes an `i`. The size method calls static helpers on `i`, parse errors are `t`, and the parser is typed `ag`. The logic itself is ordinary generated-message code. Fields are guarded by `isEmpty()` or `!= 0`, written in field-number order, and sized with the same conditions. The problem is only that every runtime type has a meaningless name.

I'll point the imports at com.networkbench.com.google.protobuf and use GeneratedMessageLite, MessageLiteOrBuilder, CodedInputStream, CodedOutputStream, InvalidProtocolBufferException and Parser. The nested types become GeneratedMessageLite.MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser. The methods on those types keep their short names: `a`, `b`, `h`, `U()`, `e.a(this)`. So this is a type-name change, not a behaviour change. Each call still resolves to the same member, only on a type whose name says what it is.

The code suggests a couple of other routes. ActionRecord already avoids an import for the stream types by writing fully qualified `com.networkbench.com.google.a.i` and `com.networkbench.com.google.a.h` inline. I could keep that style and only change the package, but it is noisy and still leaves single-letter class names. Plain imports of descriptively named types are shorter and consistent across every record. There is also a concrete hazard with a type named `i`. Java resolves a simple name to a variable before a type. RequestRecord already has a local `i` in its VISIT branch, so any static call like `i.b(...)` in the same scope would bind to the int and fail to compile. Moving to `CodedOutputStream.b(...)` removes that trap.

A few spots need care. The unused `info` local in VISIT changes type from `q.j` to `GeneratedMessageLite.MergeFromVisitor` but keeps the same `.a` value. In the stream loop, the IOException path builds `new InvalidProtocolBufferException(e.getMessage()).a(this)`, so the record with its partly read fields still gets attached. The `catch (InvalidProtocolBufferException e)` must stay ahead of the `IOException` catch. PARSER remains volatile and is still created under the class lock, now as a DefaultInstanceBasedParser. Some comments still refer to the old short names: "q.k operations", "wrapped in a t", "written last in a(i)". They probably deserve a quick rewording so they match the new types.

The same rename has to happen in every message class in the package. That includes RequestRecord, whose Builder extends GeneratedMessageLite.Builder, and ActionRecord and ExceptionReport, which also need ExtensionRegistryLite in place of `n`. It also includes any builders and callers that name `ag`, `t` or `q` directly. The project will only compile if the runtime under the new package really exposes these types with the same member names, so I need to check that rather than assume it.

Tests should pin down that behaviour is unchanged. A record with every field set should round-trip through serialization and `parseFrom`, and the computed size should equal the number of bytes the writer produces. A record with empty strings and zero ints should still serialize to nothing for those fields. Merging should still fill a field only when the other side's field is non-empty or non-zero. Truncated or malformed input should still surface as a RuntimeException wrapping an InvalidProtocolBufferException, and `parseFrom` should declare that exception.